The input-type handling in the Ethiopic IME compares editor flags against bare numbers such as 128, 160, 176, 0xff0, 0x8000 and 4. That makes the code hard to review, and it has already let the documentation go wrong. The method comment says 160 is "filter" and 176 is "phonetic". An inline comment also calls the 160 branch a "filter field". In fact 160 is a web edit text field and 176 is a filter field. I want this code to read in terms of the Android input-type and editor-option names, with accurate comments, and with no change in keyboard behaviour.

configureForInputType masks info.inputType with 0xff0 to get the variation and with 0xf to get the class. It then branches on raw integers. 128, 144 and 224 mark a password field. 16 is a URI and switches to English with correction off. 32 and 208 are email. 96 is a person name. 64 is a short message. 176 and 160 turn prediction on. In the 160 case, correction is disabled unless bit 0x8000 is set. Flags 0x80000 and 0x10000 control correction and completions. Elsewhere, the fullscreen check tests imeOptions against 0x10000000, and sendKeyChar compares the IME action against 4.

The code works, but the numbers have drifted from their meaning. The javadoc lists 160 as filter and 176 as phonetic, and the comment in the 160 branch talks about a filter field. Against the framework values, 160 is TYPE_TEXT_VARIATION_WEB_EDIT_TEXT and 176 is TYPE_TEXT_VARIATION_FILTER. The auto-correct check therefore applies to web edit fields, not filters. Anyone who trusts the comments would misread which fields lose correction. The numbers themselves are right; only the prose is wrong.

My plan is to import android.text.InputType and swap each literal for its framework constant. The masks become TYPE_MASK_VARIATION and TYPE_MASK_CLASS. The classes become TYPE_CLASS_TEXT, NUMBER, PHONE and DATETIME. The variations become PASSWORD, VISIBLE_PASSWORD, WEB_PASSWORD, URI, EMAIL_ADDRESS, WEB_EMAIL_ADDRESS, PERSON_NAME, SHORT_MESSAGE, FILTER and WEB_EDIT_TEXT. The flags become TYPE_TEXT_FLAG_AUTO_CORRECT, NO_SUGGESTIONS and AUTO_COMPLETE. The two imeOptions checks use EditorInfo.IME_FLAG_NO_EXTRACT_UI and EditorInfo.IME_ACTION_SEND. I also need to fix the javadoc to read "160 web edit text, and 176 filter", and reword the inline comment to say web edit field.

I could instead define private named constants in this class, but that would just be a second table that can drift the same way. The framework constants are compile-time ints, so they inline to the same values. They also match what editors actually set, and they work at any API level this code already targets. I am keeping the hex values that appear in the explanatory comments, since they still match and help when reading raw EditorInfo dumps.

The main risk is changing behaviour by accident. Every substitution has to map to the same value. The masks are 0xff0 and 0xf. The password variations are 0x80, 0x90 and 0xe0. URI is 0x10, email is 0x20 and 0xd0, person name is 0x60, short message is 0x40, filter is 0xb0 and web edit text is 0xa0. The flags are 0x8000, 0x80000 and 0x10000, the no-extract-UI option is 0x10000000, and the send action is 4. The privateImeOptions branch excludes only password, web password and URI from prediction, not visible password. I am translating that condition literally so nothing changes there. The ordering of the nested class checks, with their early return for phone, also stays as it is.

A test should pin the outcomes per field type. Password, visible password and web password fields set isPasswordFlag. A URI field turns prediction and correction off, sets isUrlField and switches to English. Email fields disable auto-space, and a person-name field disables auto-space and sets isPersonNameField. A 176 filter field gets prediction. A 160 web edit field gets prediction, and correction only when the auto-correct flag is present. Phone gives mode 113. The no-suggestions flag keeps prediction on but correction off. Finally, a newline in short-message mode with the send action still goes down the send path. Each of these should give the same results as before.